The sysfs number readers are duplicated. One private helper reads a decimal long from a file's first line, and a second, nearly identical one reads a hexadecimal int for the USB device listing. Both have the same null and parse-error handling. I want a single way to read a number from a system file in any base, with the USB fields still filled from it. The results for the USB fields should stay as they are: -1 where the file is missing or unparsable, and never below zero for the device release number. That keeps the error handling in one place.

Today readLongFromSystemFile reads the first line through readFirstLineFromSystemFile_Str. It returns -1 for a null line and -1 on NumberFormatException, and otherwise parses the trimmed text as a decimal long. readHexFromSystemFile repeats the same structure but calls Integer.parseInt with radix 16. The USB enumeration uses it for idVendor, idProduct, bDeviceClass, bDeviceSubClass, bDeviceProtocol and bcdDevice, and clamps bcdDevice with Math.max(…, 0). The only real difference between the two helpers is the radix and the width of the result.

I'll give readLongFromSystemFile an overload that takes a radix. The existing one-argument form delegates with 10, so its current callers keep their behaviour. The USB code then calls the radix-16 form and casts to int, and the hex helper goes away. I prefer this to keeping an int-returning hex wrapper, because that would still leave two entry points for the same logic. The long version is already the general one, so it is the natural home for the radix.

I checked the edge cases. A missing file still gives -1, and -1 cast to int stays -1, so the bcdDevice clamp still produces 0. Garbage text still gives -1. The USB descriptor fields are small hex values, well inside int range, so the cast does not change them. The one behavioural difference is for hex text beyond int range. Integer.parseInt used to reject it as -1, but now it parses as a long and the cast truncates it. That is worth keeping in mind, but it shouldn't come up for these fields. A test should pin down several cases: hex parsing, including something like "1d6b" with surrounding whitespace; -1 for a missing file and for non-hex text; bcdDevice clamped to 0 when absent; and decimal callers unaffected by the new overload.